In the alarm records list, the alarm number reported for a tapped child row can belong to the wrong device. After another group's rows have been drawn, asking for the alarm at a position in one group returns the alarm at that position in the other group. The lookup should always return the alarm of the group and row requested, so tapping a row acts on the right alarm.

Right now getChild and getAlarmNo both read from the adapter's alarms field. That field holds whatever list was loaded for the group that getChildView bound last. So getChild ignores groupPosition, and getAlarmNo(index) takes no group at all. If the smoke alarm's row was bound after the door's rows, asking for the door's second alarm returns the smoke group's alarm, or throws if that list is shorter. I would rather not cache one list per group, because that adds state that can go stale. Instead getChild will fetch the group's alarms through alarmDao.selAllAlarmsByDeviceInfoNo, using alarmLists.get(groupPosition).getDeviceInfoNo(). getAlarmNo will then take (groupPosition, index) and go through getChild.

This queries the DAO on every call, which is acceptable for small lists. Every caller of getAlarmNo has to be updated to pass the group. Callers probably live in the activity's child-click handler, and that still needs a look. The test should bind group 0's children, then a child of group 1, and then check that getAlarmNo(0, 1) still returns the door's older alarm.